The interest list in the create-circle popup does not build against the shared adapter base class, because it uses an item accessor that does not match the base class. The popup should show each interest's name and record when it is ticked, just as the other popups do.

In onBindViewHolder, the adapter calls getItem(position) twice. It uses it to set the checkbox text from getName(), and again inside the OnCheckedChangeListener to call setSelect(isChecked). The sibling popups in this change, such as InterestPointPopWindow, FamilyMemorialTypePopWindow and VipBuyPopWindow, are all moving to getItem2. That suggests the base adapter's typed lookup is probably getItem2, and that getItem either no longer resolves or does not return the typed entity. I'll still check the base adapter to confirm.

I'll switch both call sites to getItem2 rather than add a getItem alias to the base class. An alias would bring back the same ambiguity that every other adapter is moving away from. The listener logic stays as it is: it is replaced on every bind and uses the final position captured at bind time. A test should bind a holder and check that the text matches the item's name. It should then toggle the checkbox and check that the item at that position has its select flag set to match.